The main page title bar can crash or show the wrong header when the cloud config supplies its title settings only in the fallback block. This happens for the school-logo and custom-image styles. The title bar should read its logo, name or image from whichever config block actually declares the active top flag. When the primary block is missing or declares a different flag, it should fall back to the secondary block.

Right now the "schoollogo" case always reads getEx_field().getSchool_top_url().get("schoollogo"). It never checks whether getEx_field() is null. It also never checks whether that block's school_top_flag is "schoollogo" at all. If the config only puts the logo data in getEx_field_j(), we dereference null or get a null TitleInfoBean. The "customer" case does try to choose between the two blocks, but its test is flawed. It picks getEx_field() whenever that block's flag is anything other than "default", not only when it equals "customer". It also calls getSchool_top_flag() on getEx_field() without a null check, so a missing ex_field crashes there too.

I want one rule for both cases: use getEx_field() only when it is non-null and its getSchool_top_flag() equals the topFlag being handled; otherwise use getEx_field_j(). Comparing against topFlag instead of a hard-coded string keeps the two branches identical and ties the chosen block to the flag that sent us into the branch. This still assumes getEx_field_j() and its school_top_url map are populated whenever we fall back. I'm not guarding that here, and it probably deserves a look. Tests should cover these configs: ex_field null, ex_field with a different flag, and ex_field with a matching flag. For each, they should check which block's img and words are rendered.